Presence data for people arrives with string staff numbers and textual states such as Online, Disturb, Leave, Hide and Offline. The presence model still stores both as integers, so it cannot hold these values as they arrive. The model should carry them as strings so presence and user IDs stay consistent across the app.

Today StaffState keeps id and state as int, with int getters and setters. The class comment only says it is a person's online state. The presence values are textual (Online/Disturb/Leave/Hide/Offline), and staff IDs are treated as strings elsewhere. DownloadAsyncTask, for example, moves to a String user ID, so forcing them into ints means parsing or mapping codes at every boundary. I'll switch id and state to String and keep platid and mobileType as int. I'm not adding an enum, because the other code compares and stores these values as strings. I'll also document the allowed states in the class comment.

Every caller of setId, setState, getId and getState has to be checked. Numeric comparisons on state, and places that pass the ID into int parameters, probably need adjusting. State can now be null or an unknown string, so callers should compare with constants first. A test should round-trip a string ID and each named state through the setters and getters.